Extension favorites can end up wrong when a favorite is added while the extension list is being refreshed, or when two adds overlap. A newly added favorite can vanish from the emitted list, or the same extension can appear twice, because both operations read the current favorites, suspend on the repository, and then publish a list based on what they read earlier. Operations that change the favorites should take effect one after another, so the published list always matches the stored favorites and includes every successful add. Users should never see a favorite silently disappear or be duplicated.

Today `checkExtensionFavorite` and `add` both follow a read, suspend, write pattern against shared state. `checkExtensionFavorite` builds its result from the stored favorites and the incoming `ExtensionsReady` contacts, removes invalid favorites from the repository, and then emits the valid list. `add` reads `extensionFavoritesMutableFlow.value` to work out which extensions are new, calls `extensionFavoritesRepository.update`, and then emits the current value plus those new entries. Work runs on a `CoroutineScope(Dispatchers.IO)`, so these calls can overlap.

Because each function suspends in the middle, they can interleave. If `checkExtensionFavorite` reads the repository before an `add` writes, then emits after `add` has emitted, the new favorite is overwritten and lost from the flow even though it is stored. Two `add` calls for the same extension can both decide it is not yet a favorite, since each compares against a value read before the other emits, and the extension is appended twice. The fix is to make each whole operation atomic with respect to the others.

I am choosing a coroutine `Mutex` with `withLock` around the full body of each function. A `synchronized` block cannot span the repository suspensions. Atomically updating the state flow would only protect the emit, not the repository write and the read that comes before it. A single-threaded dispatcher would still let calls interleave at suspension points. The mutex suspends the caller instead of blocking an IO thread, which suits this scope. The early `return` statements inside the lambda still work, because `withLock` is inline and releases the lock in a finally block, so a missing `currentAccount` or an empty fresh list exits cleanly without holding the lock. The existing behaviour stays the same: nothing happens before init, non-ready states leave the list alone, and new favorites are appended after the current ones.

The `Mutex` is not reentrant, so I need to check that nothing inside the locked region calls back into a locked method. That includes `getExtensionFavorites`, the repository calls, and any collector that reacts to the emit on the same coroutine. Otherwise it will deadlock. I also need to look at `remove`. It probably does the same read-modify-write against the flow and the repository, and it should be serialized with the other two on the same lock. Otherwise a remove can still race with an add or a refresh.

Holding the lock across repository I/O means a slow write delays a pending refresh. That is acceptable, because correctness of the list matters more here, and the operations are short. No API changes are needed for callers. The `@VisibleForTesting` entry point keeps its signature.

A test should use a fake repository whose `update` and read suspend until released. Start `add` for a new extension, let `checkExtensionFavorite` with a ready state begin concurrently, release both, and assert that the final flow value contains the added extension. A second test should launch two concurrent `add` calls with the same extension and assert that it appears exactly once. Existing tests should also confirm that the no-account and already-favorite early returns still emit nothing and do not leave the lock held, meaning a later call completes.